The screens that share the common header/toolbar click callbacks each name the same tap differently. The names often describe something other than what the code does: in the goals screen, "openPlusUpgrade" just shows content and "returnToDashboard" opens the drawer. That makes the callbacks hard to follow and easy to wire wrongly. Each callback should be named after the on-screen element that was tapped, the same way in every screen, and behaviour must not change.

In the unenrolled dashboard fragment the callbacks each have their own intent-style name. showViewDashboardGate shows the credit-report gating dialog and notifies MainActivity. onHeaderBellClick reports the bell click to the presenter and then opens the premium or standard notification screen through a hard MainActivity cast. openSubscriptionFlow reports try-premium and launches the subscription flow. openPlusUpgrade launches the plus upgrade, and openDrawer opens the drawer. Other fragments implement the same slots under unrelated names, so the shared listener contract can't be read from any one implementer. I'm renaming the contract by UI element: onBodyTextClicked, onInfoIconClicked, onFooterTextClicked, onActionTextClicked and onMoreIconClicked. I'm not using a new set of intent names, because an element name stays true whatever a given screen chooses to do with the tap.

The bodies stay exactly as they are. Only the signatures move. Every implementer has to be renamed together or it won't compile. CreditManagerFragment's onGoalsAction loses its override because that member is probably gone from the contract. Slots this fragment doesn't override, such as onLogoImageClicked, still need a look for defaults. Tests should check that each element tap still triggers the same presenter call and navigation as before.